In the composable that applies the app theme, the local names no longer fit their contents. The Koin scope is called viewModelFactory, though it is not a factory. The cached preferences repository is called objRememberedValue, and the change flag is called zChanged. This makes the theme lookup hard to follow and easy to misread. I want these names to say what they hold, with behaviour left exactly as it is.

The block gets the current Koin scope. It looks up UserPreferencesRepository in that scope through a remembered slot and uses composer.changed(null) and composer.changed on the scope as keys. It then collects getThemeModeFlow() with ThemeMode.SYSTEM as the initial value and passes the result to ThemeKt.Theme. The logic is sound. The trouble is the names. viewModelFactory suggests a ViewModel factory, but the value comes from currentKoinScope, so the name points a reader at the wrong idea. objRememberedValue and zChanged say nothing about what they carry. I'll rename them to koinScope, preferences and keysChanged.

I'm keeping this to renaming only. The group keys, the changed(null) slot that keeps the slot layout fixed, the emptyMarker check, and the flags passed to collectAsState and Theme all stay as they are. Changing any of those would alter the composer's slot table or recomposition behaviour, which is a separate concern. I'm also leaving the existing comments alone, since they still describe the code correctly. This is a local rename, so nothing outside this method should need to change. It sits alongside similar naming cleanups in related composable and drawing classes.

No new test is needed beyond confirming that behaviour is the same. An existing check, if there is one, should still show three things. The first frame uses SYSTEM until the repository emits. The repository is fetched once and reused across recompositions while the scope stays the same. It is fetched again when the scope changes.